The CA key manager reports problems (wrong password, missing key store, expired or not-yet-valid CA certificate, failed CRL update) by passing bare numbers like 0 and 2 as the message type. Nobody reading these calls can tell whether a dialog is meant as an error or a warning without looking up what the numbers mean. I'd like every such message in this class to say plainly whether it is an error or a warning. What users see must not change, so each one keeps its current icon and severity. This matches the cleanup of other numeric codes elsewhere in the project.

Every user-facing problem in this class goes through Messages.show with a sink, a parent window, the text, a null title, and a trailing integer. That integer is 0 almost everywhere. Examples are the missing key store, the wrong CA or hardware password, the certificate expiry checks, the failed signing check and the "Incorrect password." retry. The two advisory cases pass 2: the note that a certificate's expiry date will be clipped to the CA's, and the warning that an updated CRL could not be issued. Those integers are the Swing option-pane message types. 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE, so the code already picks the right severities. It just hides them behind literals. Some calls also have the literal pushed far to the right on its own line, which makes it even easier to miss.

The fix is to spell each literal as the matching JOptionPane constant. 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. The numbers passed at runtime stay exactly the same, so dialogs keep their icons. Whatever the sink does with the type in headless runs, probably mapping it to a log level or prefix, keeps getting the same value. I also tidy the wrapped continuation lines so the constant sits at a normal indent. The other changes in the project do the same thing in other places: CRL reasons become CRLReason constants, distribution point and display text types become named constants, and a column count is derived from NAMES. I want this class to read the same way.

I considered adding a small severity enum to Messages and changing its signature. That would touch every caller in the project and force a mapping back to option-pane types anyway. It is a larger change for no behavioural gain. Using the JDK constants needs no new API and fits what Messages.show already accepts.

There are a few places to check. The password-failure branch near the end calls Messages.show three times, with a Frame cast, a Dialog cast, and MainFrame.getActiveFrame() when window is null. Each of those overloads has to get ERROR_MESSAGE, not just the first. The headless early returns right after the password messages have to stay exactly where they are. Only the argument changes, not the control flow. The WARNING_MESSAGE cases must stay warnings. It would be easy to turn the expiry clipping notice or the failed CRL update into an error by mistake, and that would change how they look and mean something different. I also need to confirm that this file imports javax.swing.JOptionPane. It probably does not today, since it only ever used literals, so I'll add the import if it is missing.

Nothing else in the file needs to change. Other classes that pass numeric message types to Messages.show are worth a look for the same cleanup, but that is separate. The log calls beside the expiry messages through AppLogger stay as they are.

Since the values are identical, a test mainly guards against a mix-up. In headless mode, using a capturing MessageSink, I can drive a wrong-password path and check that the recorded message type equals JOptionPane.ERROR_MESSAGE. I can also drive the path where the requested end date is later than the CA's expiry and check that it equals JOptionPane.WARNING_MESSAGE. If the test harness exposes the message text, I'll assert that too. It should stay "Incorrect password." or "Unable to access the CA keys.\nThe password may be wrong." exactly. A plain compile of the whole class also confirms the import and every overload resolve.